The HTTP response callbacks, starting with SendAdvertFinishCallback, swallow every exception silently. When parsing or handling a server response fails, nothing is logged, so failures leave no trace. These errors should be recorded in the log so problems can be diagnosed.

In SendAdvertFinishCallback the success handler runs its parsing and the toast logic inside a try block. The catch block is empty. If anything throws, such as a malformed JSON body, a null result bean or a failure while showing the toast, the exception disappears and the user sees nothing. The same empty catch appears in the sibling callbacks: SendAdvertDetailCallback, SendAdvertImagePageCallback, SmsCallback, SendCodeCallback, AdTypeCallback and RegisterCallback.

I want to keep the existing control flow, since the callback should still not crash the activity. So I won't rethrow or show an error toast. I'll only call the project's LogUtil.error with the caught exception and add its import, and I'll do the same in each sibling callback. In RegisterCallback I'll also guard list.get(0) with an isEmpty check, because an empty list would otherwise throw and end up in the catch.

A test should feed an unparseable response and confirm that the error is logged and nothing propagates. A valid response should behave exactly as before.